The app's fragments all extend an in-house BaseFragment, together with its own fragment manager, pager and visibility hook. This duplicates what the AndroidX fragment library already provides. NodeDetailsFragment and the other screens should sit directly on the standard AndroidX Fragment API. That way they behave like ordinary fragments, work with standard hosts and adapters, and the custom layer can be retired.

NodeDetailsFragment currently extends BaseFragment. When it builds the count label for a node, it switches on cLPNodeDetails.type.ordinal() and calls requireResources().getQuantityString with one of three plural resource ids. I want the class to extend androidx.fragment.app.Fragment, so I need to import it and change the superclass. requireResources() is probably a BaseFragment helper, so I'll switch those calls to the framework's getResources(). The plural ids and the default empty string stay the same. One edge case: getResources() on a detached fragment throws, much like a "require" variant would. These calls run while the view is being populated, so that is probably acceptable, but I still need to check the callers.

This can't be done for one class alone. SimpleFragment, IntroFragment, SheetFragment, TrackersFragment, ProtectionLogSidePanelFragment, ProductQueryFragment, SiteMapFragment and BaseFragment2 all move to Fragment too. That drags other changes along. setUserVisible becomes setUserVisibleHint, the custom pager becomes ViewPager, FragmentManager2 becomes FragmentManager, and createFragment becomes getItem. A test should confirm that the node details label still renders the correct plural for each node type.